The physical company store list adapter calls the unclearly named `a(...)` and `b(...)` on the list adapter base class to register tap and long-press on the contact cellphone. It also formats its create time with a different date helper than the rest of the customer screens. The task is to use the adapter library's descriptive registration calls and the shared date formatting, so store rows behave and read like the other customer lists.

Today the constructor of `PhysicalCompanyStoreAdapter` passes `R.id.mTvContactCellphone` to `a(...)` and `b(...)`. Their names don't say what they do, but `PhysicalCompanyRegisterCompanyAdapter` in this module pairs them as child click and child long-click registration. I'm switching to `addChildClickViewIds` and `addChildLongClickViewIds` with the same id array, the form `PhysicalCompanyRegisterCompanyAdapter` and `CustomerVisitAdapter` now use. The create time currently goes through `DateUtils.format` with `DATE_TIME_PATTERN`. The neighbouring adapters and the new visit-record screens all call `DateUtils.formatDate(..., DEFAULT_FORMAT)`, so this row should use that too and match them.

I still need to check how `formatDate` handles a null or empty `getCreateTime()`. This adapter has no empty guard, unlike the register-company one. A test should check two things: tapping and long-pressing the cellphone still reach the listeners, and a known timestamp renders in the default format.